The enemy classes (boss, turrets, tanks, boats, aircraft and similar) keep their hit points in a field named `score`. It is filled from the configured HP, scales the health bar, and is zeroed or reduced when units collide. Anyone reading the code assumes it is the points awarded to the player, which makes the damage and health bar logic hard to follow. The field should have a name that says it is hit points. Game behaviour, health bars and collisions should stay exactly as they are.

In BossBase, the constructor sets `score` from `config.hp`, and the comment there already calls it the boss's blood. `drawOrder` is then set to that same starting value. In the draw method, the health bar fill is `hpBarFill.getWidth() * score / drawOrder`, so `score` is current HP and `drawOrder` is the maximum. The same pattern holds in Aircraft, Turret, Boat and Vehicle. Each copies its config value into `score`, mirrors it into `drawOrder`, and draws its bar from the ratio. Nothing in these paths uses `score` as points, so the name is simply wrong.

I will rename the field to `health` on every reader and writer. The declaration probably lives in GrowingSprite or one of its ancestors, and I still need to check that. It is tempting to rename `drawOrder` as well, since it holds the max HP. But that name may be relied on for actual ordering elsewhere, so I will leave it alone for this change and keep the rename to the one field.

The field is shared, so every subclass and every cross-object access has to move together. In BossBase's collision sweep, the boss sets `turret.health`, `tank.health`, `boat.health` and `stageOne.health` to zero and then checks `<= 0`. That check is redundant, but I will keep it verbatim so behaviour does not shift. Boat and Vehicle subtract `drawOrder / 2` or `drawOrder / 5` from their targets. Turret and Vehicle set `flipped` in `advance` when health is at or below zero. All of these need the new name. In the other classes I will also route the bar drawing through `Graphics.drawSpriteFrame`, which BossBase and Boat already use, so the bar code is consistent.

Before finishing, I need to search the whole project for any remaining `score` reference on these sprites. That includes player bullets, explosions and anything that awards points, so I can confirm none of them really meant a points value. A test should confirm that the health bar width at full and partial HP is unchanged. It should also confirm that a boss collision still puts a turret, tank, boat or stage-one object into its death state with frame reset.